The scaling math in the scan preview view is hard to follow because its ratio variables are called `cap` and `cap1`, which describe nothing. Worse, `cap` holds the horizontal ratio in one method and the vertical ratio in the other. Anyone checking the centre-crop transform or the scan-rect update has to work the axes out by hand. I want names that say which axis each ratio belongs to, with the comment example matching. Behaviour must not change.

In `configureTransform`, `cap` is surfaceWidth over previewHeight and `cap1` is surfaceHeight over previewWidth. The preview is shown rotated, so preview width pairs with surface height. The larger of the two is the uniform scale. The matrix then scales by scale/cap and scale/cap1 around the surface centre, so the overflow is cropped equally from both sides. In `updateScanRectFromAnimationView` the names swap meaning: `cap` is animHeight over savedPreviewWidth, which is the vertical ratio, and `cap1` is animWidth over savedPreviewHeight, which is the horizontal one. That mismatch is the real trap. A later edit that assumes `cap` means the same thing in both places would wire the wrong axis into `setScale`.

I'm renaming both pairs by the screen axis they scale, `scaleX` and `scaleY`, and keeping them consistent across the two methods. I'll also update the example in the comment so it uses the new names with the same numbers. This is a pure rename. The `Math.max` calls are order-independent, and the arguments to `setScale` and `calculateScanRect` keep their positions, so nothing computed changes. A test should pin the documented case: a 1920x1080 preview on a 1080x2340 surface gives scale 1.21875, with matrix factors 1.21875 on x and 1.0 on y. It should also check that the scan rect from the animation view is the same before and after. Other views in the module are getting similar clarity renames, but nothing outside this file depends on these locals.